Two parts of the defect screens fall short of what the spec asks for. The defect's detail view (3/2/22) shows the original message's description and the Respond action, but it does not show the defect's type, such as "Flooring". Users reading a defect need to know what kind of problem it is without going back to the pin or the list. The older location listing (3/2/20) also seems to show only the defects waiting on the current user. Its normal list should hold every defect at that location or at any location below it, so users get the whole picture for the area they opened.

The plan pin test already opens the defect view from the pin popup's btn_view_defect. It waits for the description and asserts that tvDesc reads "Tile by the lift is cracked" and that tvTitle and btnRespond are laid out. Nothing checks the type, and probably nothing in the view fills it in. The defect's type comes with the defect data, so the view should bind it into a type field next to the description, named tvType in the same scheme as tvDesc. I have to add that view to the defect layout and fill it where the description is bound. The test should assert the exact text "Flooring" after the same wait, which proves the value comes from the defect and is not a placeholder. If a defect has no type, the field should stay empty and not crash. That still needs a look when I bind it.

For the location listing, the test reaches PhoneLocationDefectListFragment once tvLocationName is laid out, and then toggles toggleShowIncomplete to check rvIncompleteDefectFormList. The normal rvDefectsLocationList appears to be filtered down to defects that need action from Ann. 3/2/20 wants it to hold everything at the location or below it. So the query behind that list needs to include child locations and drop the "waiting on me" filter. The incomplete toggle keeps its own separate list. I should check how location hierarchy is stored, so that "below" means all descendants and not just direct children.

The test should wait, using ModelViewerTest.await and LoggedInApp.shownText, until the normal list contains "Missing door closer". The fixture probably has that defect at or below the location but not assigned to Ann, so it only shows up once the filter is right. The check has to run before the incomplete toggle is pressed, because after the toggle the screen shows the other list. The existing comments should say what is now covered: the type in the defect view, and the full list in the listing.